The live queries in FileInfoLiveQueries that look up files by parent object and by inner id do not work today. The two lambdas never provide Function1's required invoke method, and they reach into the DAO through a type that probably does not expose the database field they use. They also hand off to callables that do not match the loader classes the other DAOs now share. I want both queries to build and to return LiveData that refreshes when the FileInfo table changes, wired the same way as the recently aligned City, Country and PaymentTerms DAOs.

Both local lambda classes extend kotlin.jvm.internal.Lambda and implement Function1, but each declares a method named I rather than invoke. Neither declares invoke, so the interface contract is unmet. Callers that apply the lambda go through invoke, so these classes cannot work as written, and the name I is unclear in any case. Inside each body, the code reads a long from the Bundle and rejects a null Bundle, but a missing key quietly becomes 0. It casts FileInfoLiveQueries.this to FileInfoDao, acquires a one-argument RoomSQLiteQuery and binds the id. It then asks dao.__db's invalidation tracker for LiveData on the "FileInfo" table.

The fix for the method name is simple: rename I to invoke in both lambdas so they override Function1.invoke. The cast is the deeper issue. __db is a field of the concrete generated implementation, not of the abstract FileInfoDao, so I cast to FileInfoDaoImpl instead. The comment above the cast still speaks of FileInfoDao, so it becomes slightly stale and I should update it to match. I keep the cast approach rather than passing a database handle in. The surrounding code is already built around FileInfoLiveQueries being the DAO implementation itself, and the other DAOs follow the same pattern of exposing their database under both __db and database.

For the callables, I switch to FileReferenceListQuery for the parent-object list and FileReferenceFirstQuery for the single-row lookup. This follows the naming used by the other DAOs' loaders, such as CityListQuery and SingleCityQuery. I need to confirm that both classes exist and take a FileInfoDaoImpl plus the statement. I also need to check whether FilesByParentObjectCallable and FileByInnerIdCallable become unused and should be removed. The SQL text, the bound parameter, the watched table name and the false in-transaction flag all stay as they are.

Tests should check that each lambda, applied through Function1.invoke with a Bundle carrying the expected key, returns LiveData. That LiveData should emit the matching rows and re-emit after a write to FileInfo. A null Bundle should surface the "parent_object_inner_id == null" or "file_info_inner_id == null" exception. The behaviour for a Bundle without the key, which queries id 0, is worth recording as the current outcome rather than treating as intended.